Synchronous API calls on the player manager wait on a shared condition for the event-handler thread to answer, but any signal releases any waiter. When two callers wait at once, or a call times out and its answer arrives late, a caller can return before its own request has been handled. A spurious wakeup can do the same. Each synchronous call should return only once its own request is answered or its full timeout has passed, and the debug log's "is timeout" value should be accurate. The rich-media process class uses the same wait and needs the same fix.

Today internalWLockWaitNormal makes a single writeLockCondWait call with the timeout and ignores the result. The debug variant logs that call's result. The notify path takes the write lock and calls writeLockCondSignalAll, which wakes every waiter. A waiter therefore cannot tell whether the wake was for its own call, for another caller's call, for the late answer to an earlier call that timed out, or a spurious wakeup. In each of the other cases it returns early, before the looper has run its request.

The code suggests a simple alternative: keep the single wait but check its boolean. That still cannot tell whose answer arrived. Instead I will use two counters, mSyncCallsPosted and mSyncCallsAnswered, both guarded by the write lock. The looper handles messages in order, so the Nth answer belongs to the Nth posted call. The caller takes a ticket by incrementing posted, then waits in a loop until answered reaches its ticket. Each pass recomputes the time left from a deadline based on SystemClock.elapsedRealtime, so repeated wakeups do not stretch the total wait past timeOutMs, and wall-clock changes do not affect it. The function returns whether its own answer came, and the debug path calls it so the logged flag is correct. The notify path increments answered under the lock before it signals.

The ordering only holds if every synchronous call that takes a ticket is answered exactly once, and no answer comes without a ticket. In the rich-media class, answers count only when isFromEventHandler is true. I still need to check that same-looper calls never take a ticket there, and that every sync message path in both classes reaches the notify. A test should run two concurrent callers where the first times out, and check that the first call's late answer does not release the second. It should also check that a spurious signal does not end a wait early.